The download queue still reads page fields under their old names, which no longer match how the rest of the reader now names them. It should decide which pages are already saved, and queue the missing ones, using the same page data the reader opens.

Right now, for each page, the queue picks `StoragePaths.getMagazinePath` or `getBookPath` depending on `isMagazine` and builds the path from `page.smallPicUrl`. If no file exists at that path, it sets `item.url` to that value and `item.page` to `page.page`, then adds the item to `pending`. The page bean's fields are being renamed to `fileName` and `pageId`: the magazine response listener fills those, and `OnlineReaderActivity` already builds its path from `pageItem.fileName`. So I switch the path building and the item fields to the new names. I keep both path builders and the magazine/book branch exactly as they are, because the comment requires this path to match what `DownloadTask` builds, and `DownloadTask` still needs a look to confirm it uses the same name.

The reader's own mag/book branch is also being corrected so that magazines resolve under the magazine path. After that, the queue and the reader should point at the same file. A test should check two things. A page whose file already exists is skipped. A missing page is queued with its file name as `url` and its page id as `page`, and the path follows `isMagazine`.